The sample order detail screen no longer builds against the current order-detail layout and the shared UI helpers. It refers to view IDs and helper calls that the module has since renamed, as the sibling order detail screens have already been updated. I want this screen wired to the current layout IDs and helper APIs so the module compiles again. Nothing visible should change: the header, address cards, cashback entry, operation tags, the "more" entry, the customer-service label and the loading overlay must appear, hide and respond to taps exactly as they do today.

Today the activity binds a BusinessOrder into a set of views reached through generated binding fields with generic names. These include iconTextView for the back button, totalText for the page title and addressSecond for the second address card. Others are priceText for the reject-reason or trade line, goods for the goods block and flexboxLayout for the operation tags, along with firstView and dividerView, labelText, textView and secondView and statusText. The loading overlay is reached as loadingBinding.loadingView. It also calls lazyViewModel, StatusBarUtils.applyStatusBar, headerView.bind, goods.bind(..., needParent = true), and SpanUtils' addDrawable/setSpaceWidth. The sibling activities are moving to getViewModel(cls, null, null), StatusBarUtils.setStatusBarStyle, a loading include whose root is contentLayout, and plain observe. That suggests the shared layer and the layout IDs have been renamed, and this file is now out of step.

The cause is naming drift, not logic. So the fix is a mechanical remap of every reference to the binding field the layout now generates, plus the renamed helper calls. I keep each visibility rule, each branch condition and each click target as they are. Some new names read oddly for their role. txttotalPrice holds the single inline operation, txthaveCost holds the customer-service label, and logistics is the tag container. Why the layout names them this way is unclear to me. I map by role, not by name, and I check each one against the layout XML before trusting it. I avoid renaming the layout IDs to friendlier names. Other screens probably share includes and IDs, and I don't want to widen the change.

The branch logic has to survive intact. In the DELIVERIED branch for non-lucky-bag orders, the second card (now howToBuy) is hidden. headerView shows only when desc is non-empty and now fills in through setHeader. The main address and its bottom spacer (now addressBottomSpace) follow whether an address exists. In the else branch the header is hidden and howToBuy carries the address. The reject reason still wins over tradeDisplayText through the elvis operator, so an empty but non-null reason still leaves statusIntroduce blank. The cashback entry and its top spacer (afterOrderEntry and afterOrderEntryTopSpace) still track sampleCashbackInfo. orderRemark and orderGoodsTopSpace stay hidden no matter what the order holds.

For operations, logistics must still be cleared with removeAllViews before anything is inflated, and it must still be the inflate parent with attach set to false. Otherwise repeated orderDetail emissions stack duplicate tags. A single operation reuses txttotalPrice. Several operations hide it and inflate tags, picking the wide layout for labels over four characters. moreText appears only when totalSize exceeds 3 and dispatches 10000 with subList(3, totalSize) and itself as the anchor. For customer service, appendImage and appendSpace(dp(4)) replace the old span calls and stay inside the null-drawable guard. Both remarkTitleBottomLine and txthaveCost hide when the target is empty.

The goods block now uses orderDetailGoodsTop.bindOrder with priceCollapsible = true in place of needParent. I need to check that this is the same flag under a new name and not a change in behaviour. The same goes for setStatusBarStyle taking the old positional arguments (false, true, false) in the same order. The loading observer now toggles sampleOrderDetailLoading.contentLayout. I have to confirm that this include ID exists in this screen's layout, because the sibling screens use different include names.

A good test renders each state and checks visibility. It should cover DELIVERIED with and without desc and address, a lucky-bag order in that state, and the non-delivered states. It should cover a reject reason that is null, empty and present. It should use one, three and five operations, checking that rebinding never duplicates tags and that moreText hands over indices 3 to 4. It should cover an empty and a present customer-service target, and check that the loading flag toggles the overlay.